When a topic's content fails to load, the topic screen still shows the styled page built from the partly set-up style record. Instead it should show the fallback page: "This content could not be loaded." or a ranges message. Otherwise readers see a broken or blank topic and get no explanation.

In IndexRecord, loading calls initialize(c) when loadResult is not_loaded. After that, whenever sqlStyleRec is non-null and the style response is non-empty, the code appends the style response to its HTML head. getHTML() likewise returns sqlStyleRec.getHTML() whenever sqlStyleRec exists, and only falls back to the html field otherwise. If loading sets sqlStyleRec and then fails, loadResult becomes load_failure. The style record then still wins, so the fallback text placed in html is never shown.

I am not going to null out sqlStyleRec on failure, because it may be set in several places. Instead I will check loadResult != LoadResult.load_failure both where the style gets appended and in getHTML(). Successful and not-yet-loaded paths stay as they are. A test should open one topic that is shorter than the mask, one missing topic covered by a ranges resource, and one missing topic with no coverage. It should assert the "could not be loaded" message for the uncovered topic. It should also check that the channel's version is reset so the channel is downloaded again, though that reset probably lives elsewhere and needs a look.